AppMapEventHandler does not line up with the MapEventHandler contract on nullability. Its overrides declare a non-null error result and non-null map points, while the interface allows null. The handler should accept and return nullable values so the app builds and so map callbacks can report "no point chosen" or "no error mapped".

Right now AppMapEventHandler overrides handError as returning a non-null ApiException. It types the POI search callback as (Int, MapPoint) -> Unit and takes a non-null MapPoint destination in jumpToGoTrackHistoryPage. The fix only works if MapEventHandler declares these as nullable, which I take to be the case but should check. With that contract the overrides fail to match. That is a compile error for the parameter and lambda types, and at best a narrowing for the return type. Narrowing can also hide a null coming back from NetErrorHandler.handProxyError. So I'm making the overrides nullable, not forcing non-null with !! or defaults that would throw or invent data.

All three methods just delegate. I still need to check that NetErrorHandler.handProxyError, Navigator.jumpToPOISearchPage and Navigator.jumpToGoTrackHistoryPage accept or produce these nullable types. If they don't, those need adjusting too. A test should cover the cases where a null MapPoint reaches onResult (for example, the search is cancelled) or is passed as the destination, and check that neither crashes.